The banner adapter passes raw integer resource IDs to Picasso as its placeholder and error image. Those numbers go stale whenever resources are regenerated, so banners can show the wrong image or crash. The adapter should refer to its default banner drawable by name.

Right now BannerAdapter binds each banner by loading banner.getUrl() through Picasso. It uses the literal 2130837852 for both placeholder and error. That value is a resource ID fixed by aapt in one build. Once a drawable is added or removed, the number can point at a different resource or at nothing, and Picasso then shows the wrong picture or throws a Resources$NotFoundException. The fix is to use R.drawable.ic_banner_default, which the compiler keeps correct. That means importing cn.tordedor.gopanda.R, since the file doesn't import it yet.

CityAdapter2 and MerchantAdapter2 hard-code IDs for drawables and layouts in the same way, so I'm fixing those in the same pass. Resolving the names at runtime with getIdentifier would work too, but it is slower and gives up the compile-time check, so plain R references are better. A good test binds a banner whose URL fails to load and asserts that the image view ends up showing ic_banner_default.